The protobuf outer class for the map-matcher jump event does not work. Its file descriptor is built from an empty descriptor string, and it refers to protobuf classes with unclear names (such as G2_2 and h5_2) instead of the standard protobuf-java API. Loading the class cannot produce the MapMatchingJump message type or its nested MatchedLocation, MapMatchingResult and RoadProperties types, so these events cannot be parsed or built. The class should compile against stock protobuf-java, carry the real descriptor for its .proto file, and initialise cleanly like the other sensoris extension classes.

Right now the static initialiser of MapMatcherJump calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with a single empty string as the serialized descriptor. Its first dependency is h5_2.o, followed by SensorisBaseTypes, SensorisSpatialTypes, MapMatcherCodes and the other code descriptors. The four field accessor tables are declared as G2_2 and created with new G2_2(...). Those names are unclear and are not part of the protobuf-java API I build against. Even if they resolved, an empty descriptor defines no message types. The call getDescriptor().getMessageTypes().get(0) would then fail, and so would each getNestedTypes().get(n) after it. Because the failure happens during static initialisation, every generated message class that reads these fields breaks with it.

So I have two separate problems. The class names are unclear, and the descriptor bytes are missing. The protobuf-java equivalents are GeneratedMessageV3.FieldAccessorTable for the accessor tables and WrappersProto.getDescriptor() for the google/protobuf/wrappers.proto dependency. The fields use UInt64Value, Int32Value, StringValue and similar wrapper types, so the wrappers descriptor has to be in the dependency array. For the descriptor itself, I need the full serialized file descriptor for the map-matcher jump proto, split into concatenated string literals the way protoc emits them.

I am changing only what is broken and leaving the rest of the class alone. The field names in each accessor table, the descriptor fields, and the order of the nested-type lookups all stay as they are. The sibling classes EvAnalytics, Navigation and OfflineMapUpdate get the same treatment, so their imports and descriptor construction end up matching this one. OfflineMapUpdate also replaces R1_2 and H1_2 with Descriptors types. I could look for some shim that maps the unclear names onto real classes, but that would keep a dependency nobody can explain, and it still would not provide a descriptor.

The serialized descriptor has to agree with the Java side in several places. First, the order of dependency names inside the bytes must match the FileDescriptor array: wrappers first, then the base and spatial types, then the code files. Second, the initialiser takes nested type 0 as MatchedLocation, 1 as MapMatchingResult and 2 as RoadProperties, so the bytes must declare the nested messages in exactly that order. Third, each accessor table's string array, for example "Envelope", "BestMatchedPosition", "MatchedLocation" and "DrivingSide", must line up with the fields of its message in declaration order. A mismatch here would not fail at compile time. It would show up as reflection errors or fields mapped to the wrong accessors. Enum fields also reference types in MapMatcherCodes, LocationCodes, NavigationCodes and the navkit codes, so those descriptors must load and contain those enums.

Other parts of the project probably still use the same unclear names, and those need a look. The message classes that call into these accessor tables may refer to G2_2 in their own signatures, and they would have to switch to GeneratedMessageV3.FieldAccessorTable as well. The build also has to have protobuf-java on the classpath with WrappersProto available.

A test should call MapMatcherJump.getDescriptor() and confirm it loads without an exception. It should check that there is one top-level message named MapMatchingJump, and that its nested types come back in the order MatchedLocation, MapMatchingResult, RoadProperties. It should also check that each accessor table reaches a field named by its strings. A round trip helps too: build a MapMatchingJump with a wrapped distance, a repeated previous result and road properties, serialize it, parse it back, and compare. The same loading check for EvAnalytics and Navigation would catch any mismatch in dependency order in those classes.